The callback class `f_2` in `com.applovin.exoplayer2.a` mixes the app's own callbacks (the permission-explain reason and the series-image `Func1`) with unrelated library behaviour: a transport event-uploader pending-events check and ExoPlayer analytics listener dispatch. That makes the class implement interfaces it has no app reason to implement and drag in sync, transport and upload imports. It also still refers to string resources through `R$string`. The class should declare only what the app actually uses, the library behaviour should sit apart from it, and the strings should be reached through the ordinary `R.string` access.

Right now `f_2` implements `p_2.a_2`, `ExplainReasonCallback`, `SyncGuard.Section` and `Func1`, and a single `kind` field decides what it does. `onExplainReason` branches on kind 3. Its `execute` casts `owner` to `EventUploader` and `argument` to `TransportInfo` and asks the event store whether events are still pending. Its `invoke` switches on kind 0, 1 and default to forward to `a_2.U`, `a_2.S` and `a_2.h0`. The javadoc on `kind` describes both the `onExplainReason` branches and the `invoke` branches.

The app side only needs the explain-reason path, which opens the permission tip dialog, and the `Func1` that fetches series images. As I understand it, no app code builds this class to get the uploader or listener behaviour. So I'm moving `execute` and `invoke` out into a separate library-only class in the same package. The class then implements just `ExplainReasonCallback` and `Func1`, and the `p_2`, `SyncGuard`, `TransportInfo` and `EventUploader` imports go away. I'm doing the same split for `n_2` so the two classes match. I could keep one class and only document which kinds belong to the library, but that would still force every instance to carry those interfaces. Separating them makes the boundary clear.

There are two smaller edits. The `kind` javadoc should now mention only `onExplainReason` (kind 3, else the default). The two permission strings, the title and the message, switch from `R$string` to `R.string` through the `com.base.aicreater.R` import. Both strings are still read from the picker dialog's context and then passed to `IxdeNexFragmentView.Companion.showTipDialog`.

Before I finish I need to check for callers that use `f_2` as a `p_2.a_2` or a `SyncGuard.Section`. Anything that does has to switch to the library class, or it will stop compiling. A test should confirm three things: kind 3 still shows the tip dialog with both strings taken from the dialog context, other kinds still fall to the default branch, and the `Func1` still calls `getSeriesImage` with the map it is given.